The home screen binding class implements an interface and calls a lookup helper whose names (a_2, b_2.a under the O2 package) are unclear, so it does not read or behave like a standard Android view binding. Other binding classes are being moved to the standard view binding contract. ActivityHomeBinding should match them, so callers and tooling can treat it like any other binding. Its lookup order, null checks and nested bindings must not change.

Right now ActivityHomeBinding implements a_2 and resolves each child through b_2.a(view, id). The lookups come in a fixed order: navBottomBar, contentView, fragmentContainer (cast to FrameLayout), then fullscreenProgress. Each one is null-checked, and `id` is set before each lookup so the failure path can report which id was missing. The nested LayoutNavBottomBarBinding is built as soon as its root is found, before contentView is looked up, and ViewFullscreenPbBinding is built only after fullscreenProgress is found. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but the names themselves are unclear.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as in the checkout, web and fast-check bindings. I am not rewriting bind around the labelled-block style used in the checkout binding. Keeping the nested-if structure avoids changing the order of lookups and the point at which the nested bindings are built, which the existing comment calls out. The literal ids and casts stay as they are. Only the interface and the lookup call change.

In the checkout and fast-check bindings the root accessor a() becomes getRoot() to satisfy ViewBinding. I still need to check this class's accessor and any callers of it. The nested binding classes also need to be migrated, or at least confirmed to compile.

A test should cover three things. bind returns a binding when all four ids are present. It fails with the right missing id when any one is absent. And LayoutNavBottomBarBinding.bind still runs before contentView is looked up.